When the Resin 3 launcher plugin starts, preferences the user saved in the base Resin launcher plugin are not carried over into the Resin 3 plugin's own store. Settings that exist only in the base plugin should show up in Resin 3, so users don't have to re-enter their configuration.

In the startup path of Resin3LauncherPlugin, after setting the local resource bundle, the code calls migratePreferencesToSubclassStoreIfNeeded with plugin.getPluginPreferences() as the source and getPluginPreferences() as the target. The class comment says the static instance is assigned in the constructor, so `plugin` is probably this same Resin 3 instance. That means the migration copies the subclass store into itself, and nothing from the base plugin ever arrives. The source has to be the base plugin, so I'll look it up by its id, com.privavik.eclipse.easie.resin, through Platform.getPlugin, which needs a new import. I'm not reusing the static field because it can't identify the base plugin.

The surrounding try only catches MissingResourceException. A missing base plugin therefore needs a look, since the lookup would probably return null. The test should write a prefs file for the base plugin containing a key that exists only there (BASE_ONLY=migrated) before starting. It should build the plugin from the real descriptor and assert that the Resin 3 preference store returns "migrated".